When an icon finishes loading for an icon pack row, it should appear on the row's custom preview. Today the load callback is not written as a proper Glide target, so it cannot be handed to Glide's standard loading calls. It also reaches that preview through a binding field that the rest of the row no longer uses.

The holder is moving to a plain RecyclerView.ViewHolder that styles and wires its two previews through binding.firstView and binding.secondView. Meanwhile IconLoadCallback still extends an unclear base type, c_2, and overrides the single-letter methods b and k. Glide's RequestBuilder.into expects a real Target, so I am making the class extend CustomTarget and overriding onResourceReady and onLoadCleared. The result handling stays the same: cast the resource to a Drawable, call setIcon, then postInvalidate. For the view I am switching from binding.downloadButton to binding.firstView. In AppItemBinding, downloadButton is only an alias for firstView when kind is 8, while firstView is set by the RelativeLayout constructor for every settings row. Using firstView matches the holder and avoids depending on that alias.

onLoadCleared stays empty, so the last icon stays on the view after a clear. That matches current behaviour, but recycled rows may still need a look. CallbackDispatcher also builds an IconLoadCallback with (overlayHome, 1), which is a different constructor shape, so that call site needs checking. A test should confirm that a delivered Drawable ends up on firstView and that a clear does not throw.